When a user opens a title they have already watched almost to the end, meaning past the credits or past 90 percent, the player should not simply resume. It should ask whether they want to start over or continue where they left off. Starting over plays from the beginning, and continuing seeks to the saved progress. The question should be asked once per playback. Rotating the screen or recreating the player view must not ask again. Without this, users who nearly finished a title land in the end credits with no easy way back to the start.

The LocalPlayer fragment currently hooks the player controller into its view lifecycle in onViewCreated. It calls onParentViewCreated and observes playbackState, and the loaded title status is handled elsewhere in the fragment. Nothing in the fragment reacts to a title whose saved progress is near the end, so playback just proceeds. Deciding whether the prompt is needed (past the credits or 90 percent) probably lives in the controller. The controller would expose it as an observable flag through getShouldShowStartOverDialog, and the fragment only has to present the choice.

I observe that flag with viewLifecycleOwner, the same way as playbackState, and show an AlertDialog when it is true. The fragment reads the title from nowPlaying as a Playable.VOD and returns early for anything else. If the user picks start over, the fragment sends PlayerAction.StartOver. If the user picks continue, it sends PlayerAction.VodSeek with progressSeconds converted through asSeconds. If progressSeconds is null, nothing is sent.

Whatever the outcome, the dismiss listener calls setShouldShowStartOverDialog(false). That covers both buttons as well as cancelling by tapping outside or pressing back. Because the flag is held by the controller, which probably outlives the view, a recreated view will not ask again. I prefer this to a local boolean in the fragment, which would be lost on recreation. The strings player_start_over_question, start_over_description and player_start_over_continue have to exist in resources. The controller-side flag, its setter, and the rule that sets it still need checking.

A test should pin down several things. A VOD past the threshold shows the dialog exactly once. Each button sends the matching PlayerAction: StartOver, or VodSeek with the stored progress. Dismissing clears the flag. Recreating the view afterwards does not show the dialog again. It should also cover a non-VOD item and a VOD without progress.